In the single-image picker, when a user selects an image in one folder and then selects another image in a different folder, both stay marked as selected. The picker should allow only one selected image at a time, across all folders, so the result is unambiguous.

Right now, when an image is tapped, the code looks up the folder's list in allImagesMap by folderID, clears the selected flag on every ImageItem in that list only, and then sets the flag on the item at the tapped position. Each folder holds its own ImageItem objects, even for the same path. So switching folders and tapping again leaves the earlier folder's flag set. For a "choose one" screen that is wrong, and the existing comment even describes the per-folder clearing as if it were intended.

I'll iterate over allImagesMap.values() and clear the flag on every item in every folder before setting the new one. I'm not trying to sync flags across items that share a path, so the same path in another folder still keeps its own object and stays unselected. The camera placeholder is in these lists too, and clearing its flag should be harmless. This costs a pass over all images per tap, which is fine for a picker. I'll update the comment. A test should select in folder A, then in folder B, and check that exactly one item across the whole map is flagged.